The reactive chains in PlpFunction's list-tagging cases build RxJava operators by instantiating internal operator classes with unclear short names (gb, t5) and calling io.reactivex.l.f(...). This is hard to read and depends on RxJava internals. Express these chains through the public Flowable API, keeping the same behaviour for both the carousel and tile tagging paths.

Cases 5 and 6 in PlpFunction each take the incoming list and tag every record. Case 5 tags through a PlpFunction of kind 8 (carousel), and case 6 through kind 9 (tile). The result is wrapped in x6. Today the chain is written as new gb(new t5(io.reactivex.l.f(list), mapper)).g(). From how the same pattern is replaced in PdpStepMapper, l.f reads as "from iterable", t5 as map, gb as collect-to-list, and .g() as back to a Flowable. So I rewrite it as Flowable.fromIterable(list).map(...).toList().toFlowable() and drop the gb and t5 imports. x6 stays, because I don't have a public equivalent I'm confident maps to it.

A rewrite from internal operator classes to the public RxJava API, using different operators in each file, goes into PdpStepMapper, DynamicHomeFragment, ImpressionPublisherProvider and TagAdapter, so the code reads the same throughout. Edge cases: an empty list should still emit one empty list, and record order must be kept. A test should feed a list through cases 5 and 6 and check that every record is tagged with the right kind and emitted as a single list.